The position popup registers a lifecycle observer on its host, but the observer is never removed. Once the popup closes, the host keeps it alive and keeps sending it events. Also, if any setup step in `onCreate` throws, the error is only logged and a broken popup stays on screen. The observer should be attached only while the popup is showing, and a popup whose setup fails should close.

Right now, near the end of the class, an anonymous `LifecycleEventObserver` is passed straight to what is probably `mContext?.lifecycle?.addObserver(...)`. Nothing keeps a reference to it, so it can never be removed. The host lifecycle holds on to the popup, its binding and its view model after dismissal, and events still reach a popup that is gone. My fix is to keep the instance in a private `lifecycleObserver` field when it is created. I add it in `onAttachedToWindow` and remove it in a new `onDetachedFromWindow` override. Tying it to window attachment fits the popup's real visible lifetime and covers showing the same instance again. The field is set at creation, so a later attach re-registers it. If it is still registered from the original call, adding the same observer again should be ignored by the lifecycle registry, though that is worth confirming. I use `?.let` on both sides so a popup created without a lifecycle owner stays a no-op.

In `onCreate`, the catch block only logs, which leaves `mBinding` or the view model half set up on a visible popup. I call `dismiss()` there and update the comment to match. I still need to check that dismissing from inside `onCreate` is handled cleanly by the popup base class. Tests should check three things: the host has no observer after dismissal, the observer comes back on a second show, and a throwing hook closes the popup.